In AspectRatioImageView, the parameters of the constructors and of onMeasure have meaningless names like paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2, plus a local called i. That makes the measuring logic hard to read and review. Rename them to the conventional Android names so the code says what each value is. Behaviour must stay exactly the same.

The two shorter constructors chain with 0 as the default style attribute, and the three-argument one passes context, attributes and style attribute through to super unchanged. onMeasure falls back to super.onMeasure when aspectRatio is 0f. Otherwise it takes half the size of the first spec as the width and sets the height to that width divided by aspectRatio, rounded with roundToInt. The names paramInt1 and paramInt2 hide that the first is the width spec and the second the height spec, and i hides that it is the measured width. I'm renaming to context, attrs, defStyleAttr, widthMeasureSpec, heightMeasureSpec and width, matching View's own signatures.

I'm keeping the structure as it is: the zero-ratio guard, the halving and the rounding stay untouched, because this is a readability change only. The existing comments already describe that behaviour, including the 400 px spec with ratio 1 giving 200 × 200, so they stay accurate. Renaming parameters of an override or of constructors doesn't change any caller in Kotlin unless someone uses named arguments, which is probably unlikely for these. The only check needed is that the measurement results stay identical.